The profile-editor tests don't open the editor the way a user does. Each test starts it programmatically from the Mine tab instead of tapping the edit button, so a broken link between that button and the editor would go unnoticed. Opening it from the real main screen also exposes a problem in the sex-change helper. The main screen can leave its teen-mode prompt dialog up, and the helper then looks for the sex-change confirmation in the wrong window. The tests should reach the editor through the edit button and still find that confirmation reliably.

Every editor test currently gets its activity through `MineTab.start(MineTab.open(), NewEditDateActivity.class)`. That asks the Mine tab helper to launch the editor class directly. The editor does get exercised, but the step a user actually takes, tapping the edit entry on the Mine tab, never runs. The same call is repeated in several tests and in `openEditor`, so switching to the real route means changing each of those places. I'd rather have one helper that all of them share.

The new helper opens the main screen with `MineTab.open(server, PHONE)`, clicks `R.id.llEditDate`, and uses `AppDriver.follow(main)` to pick up the activity that click launched, cast to `NewEditDateActivity`. Because it uses the test's `server` instance and `PHONE`, it can't be static. `openEditor` calls it, so `openEditor` becomes an instance method too. The remaining call sites swap to the helper, and `MainActivity` needs importing. I'm assuming `MineTab.open(server, PHONE)` returns the `MainActivity` with the Mine tab showing. That is worth confirming against `MineTab` before relying on it. If the click launched something other than the editor, the cast would fail loudly, which is the signal I want.

The side effect is in `changeSex`. Today it picks its search root by asking whether `AppDriver.dialog()` is non-null. If any dialog exists, it searches there; otherwise it searches the editor's decor view. Once the editor is reached through the main screen, that screen's teen-mode prompt may still be showing behind it. Then `dialog()` returns that unrelated dialog, and the assertion that the prompt text is present fails even though the editor shows the prompt itself.

I'll turn the check around. First look for the prompt text in the editor's own window. Only when it isn't there fall back to the current dialog's decor view. That holds whether the editor renders the confirmation inline or in a dialog, and a leftover dialog from the main screen no longer wins. The remaining edge case is when the prompt is in neither place. Then the fallback dereferences `AppDriver.dialog()`, which could be null and would throw rather than fail the `assertNotNull`. Either way the test fails, so I accept that. The later tap on the sex option still uses `AppDriver.dialog()`. That assumes the sex picker is the newest dialog by then, which I believe holds but should watch for.

For verification, the existing tests already pin the behaviour that matters. The nickname, signature and label tests prove the editor button actually opens the editor with the account's data loaded; the name shows "用户0043". The sex-change tests prove the confirmation is found even with the teen-mode prompt possibly present. No new test seems necessary. Each existing test now just covers one more real step.